The helper that encodes the track query for the "param" form field has an opaque one-letter name, and callers such as ExceptionReporter invoke it by fully qualified path. A readable name is wanted so the encoding step is understandable at each call site. Behaviour must not change.

Today ExceptionReporter builds paramStr from ApiUtil.getTrackUrlCommonParams() and passes it through com.elrevia.mobads.plugin.utils.c.a. That method Base64-encodes the UTF-8 bytes with NO_WRAP. The result goes into the "param" entry beside "error". Nothing is wrong with the output. The problem is that the class name c and method name a say nothing about what they do, and the fully qualified call is noisy. I'm renaming the class to ParamEncoder and the method to encode. The class doc already describes it as an encoder for the "param" field, so the new name matches it. The body stays exactly the same.

Because the class itself is renamed rather than wrapped, every caller has to move with it. TrackImpl calls it in two places, and ExceptionReporter needs an import in place of the inline qualified name. I should probably search the project for any other references to the old name before I finish. There is no new behaviour to test. An existing or simple test should check that encode still returns NO_WRAP Base64 of the UTF-8 input.